The bank-to-wallet / wallet-to-bank flow test also checks that a wrong PIN is refused. That mixes PIN handling into a transfer flow test and makes its name and purpose muddled. The test should cover only the two transfers running through to success.

Right now `bankToWalletAndWalletToBankRunToTheEndAndAWrongPinIsRefused` opens Rokel for "Bank to wallet" with 100. It checks that the summary shows 100 USD, the 1.5 USD fee and 101.5 USD. It then calls `confirm("0000")` and expects "Transaction failed|The PIN you entered is incorrect." before `confirm("1234")` succeeds. The wrong-PIN step is a different concern from the transfer itself. A failure there reads as a broken bank flow, and the long name says so. I'll drop that step and rename the test `bankToWalletAndWalletToBankRunToTheEnd`. I'd rather not split it into a separate wrong-PIN test here. I still need to check that a wrong PIN being refused is covered somewhere, probably around `VerifyPinUseCase`.

The success text stays exactly the same, including "Wallet balance: 220.00 USD." That means it never relied on the failed attempt changing anything. The first confirm now goes straight to the correct PIN, so no failure dialog has to be cleared in between. The test should still pin down the summary figures, the full success message with the fee and the resulting balance, and then the wallet-to-bank leg for 40.